The ranking content in RankingContentLambda no longer builds cleanly. Each ranking table's width is set through the same sizing helper, and the results are stored in locals typed as Modifier2. That type no longer matches what the helper hands back, the modifier type used across the other screens that call it. I want the file to line up with that type so the project compiles again. Nothing visible should change: every table keeps its width (256, 192 or 132), its gradient, its badge setting, its position in the constraint layout and its draw order.

Today the lambda pulls seven maps out of `list` and draws each one with `RankingUi.drawRankingTable`. Group 5 is drawn twice, in two slots. For each table it builds a width modifier with `androidx.compose.foundation.layout.d_2.l(modifierCompanion, width)`, where `modifierCompanion` is `ModifierCompanion.INSTANCE`. It then wraps that modifier with `ConstraintScopeState.constrainAs` against a ref, using a constraint lambda held in `composer.rememberedValue()`. That lambda is rebuilt only when `composer.changed` reports that one of the refs it reads has changed, or when the slot still holds `ComposerConstants.Empty`. Every width modifier lands in a local declared as `Modifier2`: `l`, `l1` through `l7`.

Those declarations are the problem. The sizing helper's result is probably the type `m0.r_2`, not `Modifier2`, so the assignments no longer type-check. The same shift appears in the related code. `AppCardContent` stores its size-48 and size-24 results in `m0.r_2`. `ActionInvoker` and `ScopedActionInvoker` take and keep an `m0.r_2` modifier, and `HelpScreens` now casts to `m0.r_2` when it builds an `ActionInvoker`. In this lambda only the declared types of the eight locals are wrong. The calls themselves, their widths and everything after them are already what I want.

I could avoid naming the type by passing each `d_2.l(...)` call straight into `constrainAs`, or I could cast the result back to `Modifier2`. Inlining would change the shape of a long, repetitive method and make it harder to compare block by block. Casting would hide the mismatch and could fail at run time if `m0.r_2` is not actually a `Modifier2`. Declaring the locals as `m0.r_2` matches `AppCardContent`'s `sizeModifier`, keeps each block's structure, and leaves the compiler to check the type. The fully qualified `m0.r_2` reads oddly next to `Modifier2`, and the relationship between the two types is unclear to me, but it is the form the neighbouring code already uses.

The assumption I still have to check is that `ConstraintScopeState.constrainAs` accepts an `m0.r_2` as its first argument. If it only takes `Modifier2`, the error just moves to the call site, and `constrainAs` itself would need a look. I also need to confirm that `d_2.l` really returns `m0.r_2` for all three widths, since this lambda is the only place that uses 132. Other callers of `d_2.l` that still declare `Modifier2` would hit the same mismatch. Some of those are probably among the files I am already touching, where `RowScopeHelper.applyTo` gives way to `D.M0_2.a` and several imports move between `layout`, `layouts`, `ui` and `modifier`.

The order of the remembered slots must not move. Each `rememberedValue` read is paired by position with the block that writes it. Since I am only changing declared types, the sequence of `changed` checks and remembered reads stays exactly as it is. The one odd call stays odd on purpose: the group-0 table (`map6`) passes `false` for the badge with flags 432, while every other table passes `this.showBadge` with 384.

The first test is that the module compiles with `constrainAs` accepting these values. A rendering check should then pin down that the eight tables keep their widths (256, 192, 256, 132, 256, 192, 256, 256 in draw order), their gradients and their refs. It should show group 5 appearing twice and group 0 drawn without a badge. A recomposition check would confirm that each constraint lambda is still rebuilt only when the refs it depends on change.